InRidePresenter still casts getView() to InRideView before calling setSharingOptions and setTippingOptions. Other calls in the same method already call the view directly. These redundant casts add noise and hide the real type. The goal is to drop them without changing behaviour, as other classes are getting the same cleanup.

In setSharingOptions and in the tipping-options path, InRidePresenter calls ((InRideView) getView()).setSharingOptions(options) and ((InRideView) getView()).setTippingOptions(options). Right next to these, the same code calls getView().setTippingSubHeader(...) and getView().setTippingSelection(...) with no cast. So getView() already returns a type that exposes the view's methods, most likely InRideView through the presenter's generic parameter. The casts add nothing. I can't make getView() any more specific here, so the only real fix is to delete the casts. The call targets stay the same.

This matches the cleanup going on elsewhere: PickupDropoffPresenter's view cast, the (Activity) this and (Context) this arguments, and the (Long) and (CreditPurchaseOption) casts. Behaviour doesn't change. The only risk is if getView() returns a base type that lacks setSharingOptions or setTippingOptions, and the compiler would catch that. The existing tests should be enough. Nothing new needs pinning, except that the tipping and sharing options still reach the view.